The serializer for TrackingGameCourierLevelDto gets its empty type-parameter serializer array from EatsComposeUtils, an app-specific utility. Like the other generated serializers, it should instead use the empty array that kotlinx.serialization itself provides. That removes a dependency on unrelated UI code and keeps every serializer consistent.

Right now typeParametersSerializers() in TrackingGameCourierLevelSerializer returns EatsComposeUtils.emptyArray. That couples a serialization class to a Compose-related utility. The DTO has no type parameters, so only an empty KSerializer array is needed. The serialization runtime already exposes one in PluginHelperInterfacesKt, as EMPTY_SERIALIZER_ARRAY. Returning that is the natural fix, and it is what I am doing across the other serializers too: Cashback, Fix, StoryPage, Steps and the rest. A second local empty array would just duplicate what the library offers.

I am also importing IntSerializer and PluginHelperInterfacesKt in the same way as the sibling files. Whether IntSerializer is used in this class still needs a check, since an unused import would only be noise. After all callers are switched, EatsComposeUtils.emptyArray is probably unused, and that is worth confirming. A test should pin down that typeParametersSerializers() returns an empty array, and that serializing and deserializing the four elements at indices 0 to 3 still round-trips.